The institution details row binding still uses its own click-callback type, with a listener interface and an internal-style dispatch method. The other generated bindings now share one click handler and one callback contract. The binding also refers to its second text view as the category text, which probably no longer matches the field name its base binding declares. Until this binding is aligned, the shared click plumbing cannot be used everywhere, and the class may not compile against its parent. Clicking a row must keep dispatching to the institution listeners exactly as before.

Today InstitutionDetailsBindingImpl2 implements ClickCallback.Listener and builds mCallback1 as new ClickCallback(this, 1). Clicks arrive through _internalCallbackOnClick(sourceId, view), which reads mViewModel into an InstitutionListeners local. The neighbouring bindings I am touching in this round all move to the shared callback.ClickHandler, implement its nested ClickCallback interface, and override a plain onClick(int, View). This class is the odd one out, so I switch its import, its implements clause, the constructor call and the override name. I keep the same source id of 1 and leave the method final, so the dispatch switch inside onClick behaves as before.

The second issue is the view field. The constructor and executeBindings both use this.categoryText, and the base InstitutionDetailsBinding3 probably exposes that view as addressText now, so I rename both uses. I could bring the local detailsCategoryText and the getter that feeds it into line too, but that is a separate question about what the view shows. Here I only retarget the field reference and leave the bound value unchanged. Whether the name and the content should match still needs a look afterwards.

Nothing else in executeBindings needs to change. The root stays clickable only when details carry a URL, and null details still count as having no URL. The name and phone bindings stay as they are, and the click listener is installed when bit 0x4 is set. I still need to check that any remaining users of the old ClickCallback type, or of the categoryText field on this binding, are updated elsewhere. A test should show three things. With a URL present, clicking the root reaches the handler's onClick with source id 1 and calls the view model's listener. With a null URL, the root is not clickable. The address view shows the text that was bound before the rename.